In the data source tree, a node whose getIcon returns null can show the icon of a different node rendered just before it, instead of the standard tree icon. Rows without their own icon should always get the default open, closed or leaf icon, so the tree shows each node correctly whatever order rows are painted in.

DataSourceTreeCellRenderer hands every row to one shared DefaultTreeCellRenderer. For a DataSource with a non-null icon, it sets the open, closed and leaf icons to that image so the node looks the same expanded or collapsed. Nothing ever restores them. A later row whose getIcon returns null, or that is not a DataSource at all, therefore inherits whatever icons the previous row left behind. The class comment even describes that carry-over. Which icon shows up then depends on paint order, which is the bug.

I could create a new DefaultTreeCellRenderer for every call, but that throws away the reason for sharing one instance. Instead, at the start of each call I reset the three icons from getDefaultOpenIcon, getDefaultClosedIcon and getDefaultLeafIcon, then let the DataSource branch override them as before. I also update both comments to describe the reset. A test should render a DataSource with an icon and then a node with a null icon. It should assert that the second row gets the default icons, and that the first row's icon still applies to all three states.